When a workbook with a customised palette is saved as .xlsx, read back, and then saved as .xls, conditional-format font and fill colours come out wrong. They should keep their actual RGB values (for example 0x112233) through that round trip. Otherwise rules show different colours after conversion.

When BiffWorkbookWriter builds a DXF for a conditional format, it writes the font colour as format.getFontColor().getIndex(). The fill passes c1.getIndex() and c2.getIndex() through toExcelColor. That index is only meaningful if it was resolved against the current palette. A colour read from .xlsx carries an RGB value, and its index was taken before the file's palette was read. So once palette entry 10 is changed, the stored index points at the wrong colour. I'll add a small paletteIndex helper. It keeps getIndex() when the colour isIndexOnly(). Otherwise it looks up the nearest palette index for the RGB with getNearestPaletteIndex, using the stale index as the fallback hint. I don't want to fix indices at read time, because the palette may still change before writing.

The font and both pattern colours need this. The background colour matters even though the test only sets the foreground. The test sets palette entry 10 to 0x112233 and uses it for both font and pattern foreground. It then goes through writeXLSX, readXLSX, write and read, and asserts both colours are 0xFF112233.